The helper that turns a dp value into device pixels is called convertToDp in several screens and in the grid adapter. The name says the opposite of what it does. It takes dp and returns pixels, yet reads as if it produced dp. In some places the parameter is even named pixel, num or a. Anyone sizing tiles, wrap margins or progress steps can misread which unit goes in and which comes out. Please give the helper an accurate name and parameter everywhere it appears. Behaviour, layout and progress must stay exactly the same.

Each of these classes has the same small method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument, casts the result to int, and returns it. The activities also store that value in the px field, while GridAdapter uses mContext's display metrics and a local variable. So the input is dp and the output is pixels. The doc comments already say this, for example "20 at density 3.0 gives 60". The name convertToDp contradicts them, and in this activity the parameter is called pixel, which is the worst mismatch. Callers pass dp literals: 5 for tile spacing, 20 for the wrap margin, 83 for the progress-bar track. Those call sites read as if raw pixels were being turned into dp.

I want to rename the method to convertDpToPx and call the parameter dp in every copy, including this activity, Perkthe_Fjaline, Perkthe_Fjalen and GridAdapter. Then I update every call site. I'm keeping the body unchanged, including the int truncation and the side effect of writing px. Pulling the four copies into one shared utility is tempting, but that changes structure and touches the px field's role. A pure rename keeps the risk near zero. The method is public, so I still need to search the project for any other caller, such as a layout helper or another activity, before renaming. Otherwise the build breaks.

Nothing about the edge cases changes. The division by totalTestet still throws if it is zero, and that remains the caller's concern. The raw 5 px added to the row height stays raw pixels, as its comment notes. There is no real logic to test. A check that convertDpToPx(20) returns 60 at density 3, and 60 at density 2 for 30, would pin the contract the new name now states. A clean compile confirms no stale references remain.